In PasswordFragment, the header's layout params are stored in a local variable named `localObject`. The name says nothing about what the value is, which makes the sizing code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The header sizing code reads the screen width from displayMetrics into mScreenWidth. It builds a LinearLayout.LayoutParams with that width and a height of (int)(7.0F * (mScreenWidth / 16.0F)), then passes it to scrollView.setHeaderLayoutParams. The comment above explains the 16:7 ratio well. The params object itself is called `localObject`, though, and that name is generic and unclear. A reader has to look at its type to learn what it holds. I'm renaming it to `layoutParams` to match its type and its role.

This is a rename of one local variable, used in only two places. The constructor arguments, the truncating cast, and the setHeaderLayoutParams call all stay as they are, so the header height is unchanged. I'm not touching mScreenWidth, even though its field-style prefix is also misleading, so that this change stays narrow. No other file refers to a local, and no new test is needed.